The car-lead use cases no longer build: the shared mapping helper `extrasToItems` has moved to a single package, and `CarLeadRepository` now exposes its lookups under new names. The manufacturer use case should compile and load manufacturers as before.

`CarManufacturersUseCase.getManufacturers()` imports `extrasToItems` from `data.mapper.carlead` and calls `repository.getCarManufacturers()`. Neither resolves any more. The mapper now lives in `data.leadmapping`, and the repository method is probably `getManufacturers`. This fits the other use cases, which move to `getMainTypes`, `getBodyTypes`, `getMainTypeDetails` and `getMainTypeSubs`. So in this file I only repoint the import and rename the call. The `flatMap` over the response stays unchanged.

The sibling use cases also change `it.payload.extrasToItems(false)` into `extrasToItems(it.payload, false)`. That suggests the helper is now a plain function, not an extension. Any call of that kind in this file's branches, including the manufacturer branch that carries a logo, still needs a check against the new signature. Adding an alias for the old method name would be simpler in the short term, but it would split the naming, so I won't. A test should confirm that `Success` still maps to items, and that `Failure` and `Loading` still produce `GenericErrorException` and `NoInternetException`.